The applet code in the player package reads awkwardly. In VFAgentProgress, paint spells out fully qualified java.awt and java.net class names even though java.net.URL is already imported. The local holding the "vfcla" session value is named classOptions, though it is passed on as player options. I want the code tidied so it reads clearly, with no change in behaviour.

VFAgentProgress reads the "vfcla" entry from VFAgentUtil's session map into a local named classOptions. If it is present, it adds it to a Vector and hands that to client.setPlayerOptions. The name suggests something about classes, but the value is plainly a player option, so I'll rename it playerOptions. In paint, the image is loaded through a fully qualified java.awt.Image and java.net.URL. URL is already imported, so I'll import java.awt.Image and use the short names. No other Image type is imported here, so there is no clash. Logic, null handling and the swallowed exception in paint all stay as they are.

I'm doing the same kind of cleanup in neighbouring files. In Logger, the explicit abstract on the interface methods is redundant. In VFAgent.run_js, win is declared as null and then assigned on the next line, so I'll merge that into one line. None of this changes behaviour, so no new test is needed. It should be enough that the code compiles and the applet still draws its image.